The click counter that decides when to show an ad before opening the player is stored in a static field named updateInterval. The name says nothing about its purpose, which is to count player opens since the last ad. Rename it so readers understand it.

Today VideoStatusPlayClickListener checks whether the trimmed source file exists in destinationDirectory. If it does, the listener compares MyApplication.updateInterval with MyApplication.retryLimit. While the counter is below the limit, it increments the counter and starts PlayEffectActivity directly. Otherwise it takes the ad branch. PlayEffectAdCallback sets the same field back to 0 after the ad, then starts the player. So the field is really a count of opens since the last ad, but it is named updateInterval, which sounds like a timing setting and misleads anyone reading either class. I'll rename it to opensSinceAd rather than just add another comment, because the existing comments already have to explain what the field means.

This is a pure rename, so the strict less-than comparison, the increment and the reset all stay exactly as they are. The field declaration in MyApplication has to change too. I also still need to search the project for any other reader of updateInterval, since missing one would break the build. A test should pin the behaviour: with retryLimit 3, the first three clicks open the player directly, the fourth goes to the ad, and after the callback resets the counter, direct opens resume.